The first-use antispam activation screen, along with the other first-use screens and the help screen, refers to its analytics screen and event tags through dollar-sign names such as CoreTag$Activity and CoreTag$Event. These references do not resolve cleanly as Java source, so the screens cannot be built reliably. The screens should refer to the same analytics tags in the normal way so that the code compiles. Screen views and button clicks, such as continue and "know more", must keep reporting exactly the same tags as before.

In this activity, getAnalyticsTag is declared to return Tag$Activity and returns CoreTag$Activity.FIRST_USE_ACTIVATE_ANTISPAM. The continue listener and the "know more" click listener pass CoreTag$Event.FIRST_USE_ACTIVATE_ANTISPAM_CONTINUE and CoreTag$Event.FIRST_USE_ACTIVATE_ANTISPAM_KNOW_MORE to Analytics.trackEvent. The imports name those three dollar-sign types directly. Activity and Event are probably nested types inside CoreTag, and Activity inside Tag. Java source reaches a nested type with a dot. A name like CoreTag$Activity would only resolve if a top-level class with that literal name existed, and there probably is none. That explains why these references break.

I will import CoreTag and Tag and qualify the nested types as CoreTag.Activity, CoreTag.Event and Tag.Activity. I could import the nested types on their own, but the bare name Activity would be confusing next to Android's Activity. CoreTag.Activity and Tag.Activity would also both end up as plain "Activity". Keeping the outer class as the qualifier avoids those collisions and makes clear which tag family each constant belongs to. The constant names and the order of calls stay the same, so the tracked values should not change.

The same pattern appears in FirstUseActivity, FirstUseAntispamExplanationsActivity, both permission screens and DialerHelpActivity, so they get the same treatment. FirstUseActivity keeps returning null from getAnalyticsTag. The overridden method in FirstUseAbstractActivity and in OD_HeaderPreferenceActivity still needs a look, because its return type has to match Tag.Activity or the overrides will not compile. I also need to confirm that CoreTag.Activity is assignable to Tag.Activity, which it presumably is. The first check is that the project builds. Beyond that, a test should pin down that getAnalyticsTag returns FIRST_USE_ACTIVATE_ANTISPAM, and that the continue and "know more" clicks each track their own event.